On screens whose density is not 1, the empty score circle and its two crossfading titles sit too far up or down from where they should. The circle and title offsets should land at exactly the intended distance on every device, so the layout looks the same whatever the pixel density.

Right now the Canvas in EmptyScoreCircle is shifted by circleOffset.dp, and both OSText titles by scoreTitleOffsetY.dp. Those values are probably worked out in pixel space, like the drawing code nearby, whose comment reasons about a 100 px canvas and an 8 px stroke. Wrapping a pixel count in .dp treats it as density-independent, so Compose multiplies it by the screen density again. The shift is correct at density 1 and grows too large on denser screens. The fix is to turn the pixel amounts into Dp through a Density with toDp(), using density1 for the circle and density2 for the titles, instead of tacking on .dp.

The other way out would be to compute the offsets in dp from the start. But the surrounding math works in pixels, so converting at the point of use is the smaller and less risky change. The names density1 and density2 are unclear. I still need to check that both hold the current composition density. Both titles must keep using the same offset so that their crossfade still overlaps exactly. A test should run at a density of 2 or more and check that the circle and titles move by the computed pixel amounts, not by those amounts multiplied by the density.